On the profile screen, document submission is unreliable. If just one of the four documents is already on the server, the other three are never checked, so a user can submit with slots still empty. If the user opens the camera and then cancels, the slot still counts as filled, pointing at an empty temporary file. The screen also leaks resources: a new network queue for every request, a cursor and the database helper left open. All four slots should be validated correctly, a cancelled capture should leave its slot unchanged, and these resources should be released.

The submit handler has a guard commented "documents already on the server skip the local file checks". Today it ORs the four `fileurllist_statusN` flags. So if any one document has status "1", the whole nested check of `fileurllist` through `fileurllist3` is skipped, and only `Check_Status` is looked at. That is the cause of the missing-document submissions. The intent is clearly per slot: a slot is satisfied either by a server-side document or by a locally chosen file. I'll make the shortcut require all four statuses to be "1". In the else branch, each nested size check gets an OR with its own status flag. That keeps the existing nesting and the error handling in each branch as they are. It is a smaller change than rewriting the validation into a loop.

The camera problem comes from where the path is recorded. Each of the four `createImageFile` variants clears its list and adds `imageFilePath` while creating the temp file, before the camera even starts. A cancelled capture therefore still leaves a path in the list, and the size check passes. I'll remove the list handling from those helpers and record the path in `onActivityResult` on the success branch instead. There, `Button_Status` already picks which ImageView gets the image, and the same branch should clear and fill the matching list. On `RESULT_CANCELED` the list is left alone, so a slot the user had already filled keeps its earlier path. An unused temp file may still be left in the pictures directory. That is a separate cleanup and I'm not addressing it here.

For resources, the helper that resolves a content URI to a file path queries the content resolver and returns straight from the cursor without closing it. I'll read the string into a local, close the cursor, and return the local. The `dbhelper` used to load `Uid` and `pass1` stays open after the loop. Closing it right after the loop looks fine, but I still need to check that nothing later in `onCreate`, or in the listeners, uses `dbhelper` without reopening it.

Every network call does `Volley.newRequestQueue(MyProfile.this)`, which starts new dispatcher threads for each request. I'll keep one queue per activity, created lazily by a small getter, and stop it in `onDestroy`. That also stops responses from arriving after the activity is gone. I'll route the profile, terms and shipping-address requests through it. Any other `newRequestQueue` calls in the file should get the same treatment.

The terms-and-conditions success listener dismisses `pDialog` whenever it is showing. This request probably doesn't show that dialog itself, so its response can close a progress dialog that a different, still-running request owns. I'll remove the dismiss from that listener, and then check that no code path shows `pDialog` and relies on this response to hide it.

Tests should cover these cases. With one document on the server and the other three empty, submission must be rejected. With all four on the server, submission must go through without local files. With a mix of server and local documents covering every slot, it must also go through. Cancelling a camera capture must leave that slot's list as it was, and a successful capture must replace it with exactly one path. Rotating or finishing the activity must not deliver callbacks after `onDestroy`.